The JSON disk cache refers to the Gson serializer and its field-name annotation through short, unreadable type names (c_2, j_2), so anyone reading or wiring up the cache cannot tell what kind of serializer the config expects. The cache should reference these library types by their proper, recognizable names.

Right now JsonDiskCache imports c_2 and j_2 from a package whose meaning is unclear. CacheEntry tags mExpireDate and mJson with @c_2("expireDate") and @c_2("json"), and CacheConfig keeps a public j_2 gson field that its constructor takes as jsonSerializer. From how they are used, c_2 is Gson's SerializedName annotation and j_2 is the Gson class, and the DNS resolvers in app.dns2 are getting the same renaming. So I'll import com.google.gson.annotations.SerializedName and com.google.gson.Gson and change the annotations, the field type and the constructor parameter.

The key strings "expireDate" and "json" must stay exactly the same. Otherwise entries already written to disk would no longer deserialize. No logic changes. Callers that build a CacheConfig probably pass a Gson instance already, but that still needs a look. A test should write a CacheEntry, read it back through CacheConfig.gson and check the JSON keys are unchanged.